The seller received-ratings screen still calls the shared ratings list composable with its old argument names and passes an ad id the seller view never uses. It needs to use the composable's updated parameters again so the screen compiles and keeps its top padding and empty state.

SellerReceivedRatingsScreen passes contentPaddings, adId = null, viewModel and emptyStateView to the shared ratings list composable. That composable's signature is probably being reworked in other files. The renamed parameters look like contentPadding, scoreViewModel and emptyNewRatingContent, and adId seems to be dropped or made optional, so the old call would no longer compile. I rename the arguments to match and stop passing adId, since null was the only value it ever got here. I keep the nestedScroll modifier, the 8.dp top padding, userUUID and the EmptyState body unchanged.

I still need to check the composable's new signature. If adId stays but without a default, leaving it out is a compile error. I also need to confirm that emptyNewRatingContent is shown in the same empty situation emptyStateView was. Any other caller of the composable probably needs the same update. A UI test should show the EmptyState title and description when the seller has no ratings.